In the two scale-picking helpers in Utils, the local variable that holds the smaller of width and height is named `ppcr`, which says nothing about what it is. Readers of the fitting checks have to work it out. Give it a descriptive name without changing any computed scale.

Both scale helpers compute Math.min(width, height) into a float called `ppcr`. They then loop i downward from 32 and return 1F/32F*i for the first i where textureRegionSize*i*smartWidth fits within that value and textureRegionSize*i*smartHeight fits within height. The first loop stops above 14 and the second stops above 0. The logic is sound, but the name hides that the width check is made against the screen's short side. I'm renaming it to `shortSide` in both methods. This lines up with the wider naming cleanup elsewhere, such as the `flag` to `itemLock` and `time_res` to `timeBonus` renames.

This is purely a rename. The comparisons, the loop bounds, the clamping of smartWidth and smartHeight, and the return values all stay exactly as they are. I'm not going to question whether the height check should also use the short side, because that would change behaviour. The variable is local, so no callers need to change. Any existing tests on the returned scale should pass unchanged, and I would add none beyond confirming the same outputs for a few width and height pairs.